The JSON error path in SubmitHandler still builds its toast text through the old MessageFormatter helper in app.text. That helper is being retired in favour of a shared strings helper. This handler should use the same message helper as the other network handlers, so error text stays consistent and the old package can go.

Today, when parsing the response throws a JSONException, SubmitHandler shows a short toast. Its text comes from MessageFormatter.formatError, called with the context, resource id 2131886309, a fresh StringBuilder and the exception. The listener is not notified. Sibling handlers such as AuthResponseHandler and ItemChangeHandler are moving to Messages.format in app.strings, with the same arguments. That method appends the resource string, then the error, and returns the builder's contents. So the straight swap should keep the toast text, assuming the old formatter did the same. That assumption probably holds, but I should check it. I'm not adding a local wrapper or keeping both helpers, since a single shared helper is the point.

Only the import and the one call change here. The catch block still leaves the callback unnotified, and this change doesn't touch that. Any remaining uses of MessageFormatter elsewhere still need a look before the old class can go. A test should feed a response that is missing a key and assert that the toast reads the resource string followed by the exception text.